In the event list screen and the temporary launch screen, the fields that carry the pending session values have misleading names. One sounds like a token or user id but is saved as the event id, and the other is saved as the API key. Future edits are error-prone, so the names should match what each value holds, with unchanged behaviour.

In NewEventListActivity, when pendingSessionKey is non-empty after a successful load, storedToken is saved under AppConstants.eventId and storedUserId under AppConstants.apiKey, while organizerId gets AppConstants.codeSecond. The names contradict where the values go, and the comment above the block repeats the wrong names. TempActivity has the same problem: under launchFlag, userIdValue goes into eventId and accessToken into apiKey. I'll rename the pairs in both activities to eventId and eventKey, so each value's name matches its destination. A pure rename is better than keeping the old names with an explanatory comment, because the comment already exists and the names still mislead.

Nothing should change at runtime. The saved keys, the codeSecond assignment and the empty-string checks all stay as they are. Each class probably fills these fields elsewhere, most likely from intent extras, so every read and write needs a look to make sure none keeps an old name or swaps the pair. The intent extra keys themselves should stay untouched. The comment above the save block in NewEventListActivity needs the new names too. A test should check that with a pending key, the saved eventId and apiKey equal the values passed in, and are not swapped.